Two problems on the deck settings screen. When it opens with no network, the no-network error never reaches the screen, because nothing is observing the view model yet when the error is raised. Separately, the "max cards a day" review row labels its value in days instead of cards. Both need fixing so users see accurate feedback.

In the fragment's setup, when savedInstanceState is null and CommonUtils.isNetworkAvailable is false, the code calls viewModel.setNoNetworkException and returns early. The existing comment admits this happens before setLiveData, so no observers are registered on that path. The exception is probably posted to LiveData that the fragment observes inside setLiveData, so the user gets no error state. The simplest fix is to call setLiveData before raising the exception, keeping the early return so settings still aren't loaded. I'd rather not move setLiveData above the whole network check, because the online branch probably calls it itself, and that would risk registering observers twice. It still needs a look whether setLiveData tolerates running on this path alone.

The MAX_CARDS_A_DAY_REVIEW click handler builds deckSettingsTypeText with displayDayOrDays(..., "day") even though the value counts cards. Passing "card" fixes it, assuming displayDayOrDays pluralizes whatever unit it is given. Tests should check that the no-network error is shown on first launch offline, and that the review max-cards label reads as cards in both singular and plural.